The Java constant for the wandering magician gauntlet is spelled WNADERING_MAGICIAN_GAUNTLET, a typo that spreads into every place that refers to it, such as the creative tab insertions and the recipe provider. Correct the field name to the proper spelling so the code reads cleanly and new references don't repeat the mistake. The in-game registry id "wnadering_magician_gauntlet" must stay exactly as it is. Changing it would alter the item id, and gauntlets players already have saved under that id would stop resolving.

The items class declares the gauntlet as a DeferredItem field named WNADERING_MAGICIAN_GAUNTLET, registered through ITEMS.registerItem with the id "wnadering_magician_gauntlet" and built as an ExtraAttributesGauntlet tied to IronsSpellsAndSpellbooksPlugin.WANDERING_MAGICIAN with a mana attribute of 25. The plugin constant already uses the correct spelling. Only the Java field carries the transposed letters, and I want that fixed.

The doc comment above the field states the constraint plainly. The registry name keeps "wnadering" on purpose, because renaming it changes the item id and items saved under the old id no longer resolve. So I rename only the Java identifier and leave the string literal passed to registerItem untouched. The other route the code suggests is to fix the id as well and add some remapping for old saves. That adds real risk and machinery to correct a spelling nobody sees in normal play, so I won't take it. The field name is purely a source-level symbol, and renaming it has no effect on worlds.

Within this file the field appears four times in the creative tab handler. In the COMBAT branch it is the item inserted after the turtle helmet and also the anchor for the scarecrow gauntlet. In the Expanded Combat branch it is inserted after ECItems.BRAWLERS_GAUNTLETS and again anchors the scarecrow gauntlet. Each later insertAfter anchors on the gauntlet placed before it, so these calls must all point at the same renamed field, or the chain would not compile. The ordering and the TabVisibility.PARENT_AND_SEARCH_TABS flags stay as they are.

Outside this file, the recipe provider's shapeless recipe uses ECISaSbItems.WNADERING_MAGICIAN_GAUNTLET as its result, combining a leather gauntlet with arcane essence. It needs the same rename. I'll also search the whole project for any other reference to the old identifier, such as client model registration, item properties, datagen for models or language files, and any tests. Those are probably few, but the compiler will catch whatever I miss, since the old name will simply no longer exist. Generated JSON, lang keys and asset paths are keyed by the registry id, not the field name. They should need no change, though I still want to confirm datagen output is identical after the rename.

One edge case is any external addon or script that refers to this public static field by name. It is part of the class's public surface, so such code would break at compile time. I don't expect consumers of it, but it's worth noting in the release notes. Reflection-based or string-based lookups of the field name would fail only at runtime, so a quick grep for the old spelling in strings is also worth doing.

A test should pin down that the registered id remains "wnadering_magician_gauntlet" in the mod's namespace, so a later well-meaning cleanup doesn't "fix" the id too. It should also check that the item the renamed field resolves to is the same object the registry returns for that id. Rerunning datagen and checking that the recipe JSON is unchanged, with the same result id and ingredients, confirms the rename is purely cosmetic.